The payment and refund screens mark nullability with annotations from an in-house package whose names, such as j0_2 and k0_2, say nothing about their meaning. In another screen the same package offers NonNullArg and NullableArg. Readers cannot tell which parameters or return values may be null. Lint and the IDE also do not treat these as nullability hints, so callbacks like onConfirm, onResult and onActivityResult get no null checks. The wanted outcome is for these screens, including the refund-info screen, to use the standard AndroidX nullability annotations. The code then reads clearly and the tooling understands it.

Right now this activity imports j0_2 and k0_2 from annotation2. j0_2 is used where a value is always present: the offline list in onConfirm, the item in onOnlineItemChosen, the results of createPresenter, createViewBinding and getTitleText, and the key-provider getters. k0_2 is used where a value may be missing: the online choice in onConfirm and the data object in onResult. The names are unclear, and I don't expect lint or the IDE to read them as nullability hints. That is the problem.

I plan to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. Each j0_2 becomes NonNull and each k0_2 becomes Nullable. That preserves what each mark meant, and it matches what DeliveryPaymentActivity and ChangePaymentMethodActivity get in the same sweep. TransferActivity uses NonNullArg and NullableArg from the same package, and it gets the same treatment. I could keep the in-house package and just rename its members to something readable. But that still leaves annotations the tooling doesn't know. Since the project already depends on androidx (LinearLayoutManager is imported), the AndroidX annotations need no new dependency.

Edge cases: the annotations only carry meaning and change no behaviour, so nothing at runtime should move. The onConfirm parameter for the online choice is marked nullable, so lint may now start flagging places that use it without a check. The key-provider getters put the annotation between public and the return type. That is a legal spot for a type-use-or-method annotation, and androidx NonNull allows method targets, so it compiles. I also need to search the project for any remaining imports from annotation2. If nothing uses that package afterwards, it can probably be deleted. That still needs a look, since files beyond these four change as well.

There is no logic to test directly. The check is that the module compiles with no remaining annotation2 references. Lint should run cleanly, or at least any new nullability warnings should be reviewed. A quick manual pass through the refund-info flow should show no difference: choose a pay method, confirm, and see the "填写退款信息成功" toast on result.